The country stations row on the main tab needs to work with the shared row type and the tab's "more" handling. Tapping its "more" button should open that country's full station list. The progress indicator should follow the bound holder, and an empty result should show the holder's empty-message view, which the row never picks up today. The row should behave like the other titled horizontal rows, such as the songs row, and still count as a single list item.

Today RadioResultsItem extends RadioRowItem from the old rows package. Its "more" button goes through ActionClickListener with index 7, and that case casts the target back to RadioResultsItem and calls playerEngine.onRowClicked(rowId). That switch is losing its row-related cases (1, 4, 5, 6 and 7), so index 7 will no longer resolve to anything. The simplest replacement is a lambda on the button that calls playerEngine?.onRowClicked(rowId) directly. Keeping a numbered case would leave unrelated classes tied to one dispatcher. Passing rowId with the call lets one loader, the tab fragment acting as RowImageLoader, serve many country rows. A null playerEngine stays a no-op, as before.

I am rebasing the class onto BaseRow in app.rows. It supplies the adapter, resultsView, progressView and emptyTextView. On a MiniPlayerController the holder fields are progressBar and extraView, matching what HorizontalListItem now binds. emptyTextView was never assigned during binding, so the empty message probably could never appear. I am wiring it to extraView. StationListAdapter takes replaceItems instead of setItems. The item count becomes the itemCount property and stays fixed at 1.

Other callers of RadioRowItem and of ActionClickListener's removed cases still need a look. A test should check four things. Clicking "more" calls onRowClicked with this row's rowId. A non-empty setResults shows the list and hides extraView, and an empty one shows extraView. itemCount is 1. Rebinding to a second holder should redirect later results to that holder's views.